In the photo time range dialog, the picker's allowed dates are off by a month: the minimum lands in February 2000 and the maximum rolls past December 2200. Also, choosing an end time not after the start time shows an error but still keeps the invalid end value. Both should be fixed.

Java's Calendar months start at zero, so minDate.set(2000, 1, 1) really means February 1, 2000. maxDate.set(2200, 12, 31) points at a thirteenth month, which lenient Calendar probably rolls into January 2201. Using Calendar.JANUARY and Calendar.DECEMBER gives the range the literals were clearly meant to express: January 1, 2000 through December 31, 2200. It also makes the intent obvious to the next reader. I'd rather do that than write 0 and 11.

In the end-time branch of the showTimeRangePicker callback, endMillis is assigned before the check against startMillis. When the check fails, the user gets a toast, countView shows "-", and the callback returns early, but endMillis has already taken the rejected value. Later logic that reads endMillis would then see a bad range. The fix is to compare date.time directly and assign endMillis only after the check passes. Equal times are still rejected, since the comparison stays <=. A test should confirm three things: an end time at or before the start leaves endMillis at its previous value, a valid end time updates it, and the picker bounds fall exactly on those two dates.